The location-on-map selection card no longer builds against the current shared modules. The old resource package it imports is gone, and the card still uses old names for the radius slider options, for the address target's text, and for the divider's parameters. I want the card to compile again and behave as it does now. It should show the chosen address, a radius slider whose limits and starting value come from the view model's options, and the divider. The feature is unusable until then.

Today SelectedLocationBox imports DrawableIds and StringIds from app.resources2 and annotatedStringResourceWithArgs from ui.dialogs. For the resolved address it reads the title property of LocationTarget.Address. The slider is seeded from radiusSliderOptions.defaultValue, and its range comes from minValue..maxValue. VerticalDivider gets drawInset = true. The shared code around it has moved on. The view model now works with LocationTarget.Address and its address property, and the sibling name dialog already imports strings from strings.StringResources. So this file is probably the one still pointing at the old shapes.

I'd rather not rewrite every call site inside the composable. Instead I'll bring in resources.Drawables and strings.StringResources under the old local aliases, and alias annotatedStringResource to annotatedStringResourceWithArgs. That keeps the body unchanged and the edit small. The rest are direct renames: defaultRadius, minRadius..maxRadius, and selectedLocation.address. For the divider, drawInset maps to enabled = true. I need to check that enabled really gives the same look and does not toggle something else. The Pin branch keeps showing "Loading...". The radius stays a remember with no keys, seeded once, so a later change to the default still does not reset it. I keep that as it is.

Other screens that used the removed package or the old option names probably need the same treatment, so I'll search for them. A test should check three things. The slider's range matches minRadius..maxRadius for both metric and imperial options. The thumb starts at defaultRadius. An Address target renders its address text.